Several test classes that extend AppTestCase each carry their own identical private copy of the reflective helper that clears static fields between tests, and PraiseMeTest does the same work inline. Each test class should reuse a single shared helper, so the reset behaviour is defined in one place and cannot drift between copies.

Today PersonalCircleTest, MXUIEngineTest, ConversationDatabaseTest and ConversationTestCase each declare a private static reset(Class, String...). It looks up each named declared field, makes it accessible, and sets it to 0 if its type is int and to null otherwise. PraiseMeTest repeats the same steps inline for MXCacheManager's "instance". The reason for all of this is that tests run in the process of the test before, so statics such as CacheDbAccess's helper and refCount, MXPersonCacheHolder's instance and ConversationMessageCache's instance have to look the way a new process has them.

All of these classes already extend AppTestCase, so I'll make reset a protected static method there, next to waitUntil. I'll delete the private copies and switch PraiseMeTest to reset(MXCacheManager.class, "instance"). The PraiseMeTest call is fine because that field is not an int, so it is still set to null as before. The duplicated classes then no longer need to import java.lang.reflect.Field, but AppTestCase does. Behaviour doesn't change, so the existing tests are the check: they should still compile and pass, especially the ones that clear refCount.